When b7_settlements is not installed, the roller gate lock window does not work properly. The key hint at the bottom of the window, and the "Sealed" overlay message, show the raw translation key instead of a real key name. The screen's open/close key handling also looks up a mapping that does not exist. Without that mod, the lock UI should name and respond to the gate hold key, which is the same key that actually opens the window.

RollerLockScreen looks up the loot-search mapping by name, "key.b7_settlements.search_loot", in three places: keyPressed, keyReleased and tick. It also renders Component.keybind with that same string for the bottom hint. Without b7_settlements that mapping is null. The screen then arms on the first tick and can't be closed by a key press, and the hint renders the bare id. RollerLockControls already has eKey(), which tries E_KEY and falls back to GateHoldControls.HOLD. That is the mapping that opens the window, so the screen should ask it instead of repeating the lookup.

I'll make eKey() public and call it from all three key paths. For the hint I'll pass eKey().getName() to Component.keybind, so the name follows whichever mapping is active. eKey() is marked @Nullable. In practice the fallback to HOLD should always give a mapping, but the key paths keep their null checks. The hint line dereferences directly, which relies on HOLD being registered. That probably holds, but it still needs a look. On the server side, RollerLock's sealed overlay can't reach client key mappings, so it checks ModList.get().isLoaded("b7_settlements") and names either the search key or "key.b7_furniture.gate_hold".

In the tests the harness lacks b7_settlements, so the existing expectations in LockJobsTest and LockWindowTest change to "[Gate Hold]". A new test should cover the full flow without the mod: the overlay names Gate Hold, pressing and holding e opens the window, the hint reads "Hold [Gate Hold] to open this window", and a fresh press and release closes it.